The adapters set their text through a helper named setText2, an unclear name that sits awkwardly beside the view holder's other setters such as setVisible and setOnClickListener. The coin history list, like the other adapters, should use a plain, consistently named setText call.

In the coin history adapter, getView binds either a CoinBean row (description, update time formatted to the minute or empty when null, and the number) or a total row whose text comes from the cart_coin string, with click listeners on the two help views. All the text goes through the holder's setText2, which returns the holder so the calls chain. The name suggests a second variant rather than the normal text setter, and the same call appears in the after-sale, order info and cart adapters. So the fix is a rename at every call site to setText, keeping the chaining.

The holder's method probably needs renaming too, or it needs a setText with the same overloads. The after-sale adapter passes string resource ids as well as strings, so both forms must still resolve. Behaviour should not change: the null check on the update time stays. A test should confirm the bound text and that the help listeners are still attached.